The Twitter downloader reads its settings (the tweet lookup service address and the download folder) straight from its own SharedPreferences file, keyed by the package name. The rest of the app probably reads these settings through a shared preferences holder. The two can disagree about which values are current. A user who changes the service or the download path should see the Twitter downloader honour the same values as the rest of the app.

Right now TwitterDownloader has a private settings() helper. It calls context.getSharedPreferences with the package name and MODE_PRIVATE. Two places use it: the lookup that builds the tweet-result URL from SERVICE_SETTING (falling back to DEFAULT_SERVICE), and the background download that picks the folder from "path_downloads" (defaulting to a "twitter downloads" folder under the public Pictures directory). Because the downloader opens preferences on its own, it is tied to one file name. If CachePrefs, the app's settings holder, uses a different file or caches values, the downloader can read stale or different settings. I'll replace both reads with CachePrefs.getInstance(context).preferences and delete settings() along with the SharedPreferences import. Keeping a private wrapper would only hide the shared source. The keys and defaults stay exactly as they are.

I still need to check what file CachePrefs actually backs. If it is not the package-named file, values users saved before this change would stop being read. That would mean a migration or a note. I also need to confirm that getInstance is safe to call from the worker thread inside the Runnable. A test should set SERVICE_SETTING and path_downloads through CachePrefs, then assert that the request URL uses that service with the tweet id and the file lands in the chosen folder. With both keys unset, the defaults should still apply.